The operator checks in QuestionGenerator's buildExpression are cluttered with needless (Object) casts on both arguments to Intrinsics.areEqual. They make simple string comparisons hard to read. The comparisons should read plainly and keep exactly the same behavior when choosing operands for each operator.

Right now buildExpression picks one character from OPERATORS at random and turns it into a String. It then compares that string against "*", "/" and "+" using Intrinsics.areEqual, casting both sides to Object each time. Those casts do nothing. areEqual already takes Object parameters, so a String argument widens on its own, and the call resolves the same way with or without them. The casts are just noise in the part of the code that decides the operand ranges. For example, division builds n1 as n2 times a factor so the result comes out whole.

I'm dropping the casts and leaving the calls to areEqual in place. I'm not switching to a switch on the char or to operator.equals. Either of those would rewrite the branching, and this should be a readability fix only. Which branch runs and the randomInt ranges stay untouched. A test should check that for each operator, the generated operands fall in the expected ranges, and that "/" always gives exact division.